Network callbacks in MyFrag and similar fragments can crash the app with an IllegalStateException ("not attached to an activity") when a response, error or progress callback arrives after the fragment has been detached. The error message should still be shown, and the app should not crash.

The response callback in MyFrag handles a null response, a nonzero code and a blank message by showing a toast. onProgress shows a dialog saying the network is unavailable. All of these build their text with the fragment's own getString. A fragment's getString and getResources go through its host. When the callback runs after the fragment has been detached, that host is gone, and Android throws IllegalStateException. Async network replies make this easy to hit: the user leaves the screen mid-request.

The strings are already shown through mainAct (showToast, showMessageDialog). So the simplest fix is to resolve them from the same activity with mainAct.getString. That removes the fragment's lifecycle from the lookup.

An isAdded() guard around each callback is another option. I won't use it, because it would drop the message entirely.

One thing I haven't confirmed is where mainAct gets set. It is probably captured on attach, and it must still be non-null when these callbacks fire. That still needs a look.

The same pattern appears in PresenterFrag, NewestProgFrag, HotProgFrag and MainFrag_5. MainFrag_5 calls getResources() and uses parentAct, so those get the same treatment.

A good test triggers the response and onProgress callbacks on a detached fragment. It should assert that there is no exception and that the expected toast or dialog text is produced.